Issue 30 covers the pick-up map's confirm button. It should show the loading image until both the city lookup and the reverse geocoding have answered, whichever of the two comes last. The city button should show its hint while there is no city. The Robolectric tests can only ask whether a view is shown or what text it holds. They cannot check that the loading image actually stands out from what is around it, or that a view is fully on screen and not clipped. Tests in other packages also need to read the texts a user sees.

The test rule in Start already gathers what a user sees as texts through seenTexts. It walks the activity's decor view and then the dialogs ShadowDialog reports as shown. But seenTexts is package-private, so tests in other packages such as com.ctrip.ct.leoma cannot call it. It also says nothing about pixels. For the loading image, isShown() is not enough, because an image that draws nothing, or draws in the background colour, would pass. I want a helper that renders the view's whole window into an ARGB_8888 bitmap, the way screen.png is drawn, and reads the pixel at a point given as fractions of the view's size. Values below 0 or above 1 then reach outside the view. That lets a test compare the image's centre with a point just beside it.

On top of that I add contrast. It measures the brightness gap (0 to 255) between two such points using the usual 299/587/114 luma weights, so a test can require, for example, more than 48. I also add wholeOnScreen. It holds when the view is shown, laid out with a non-zero size, and its global visible rect has the view's full width and height, meaning nothing is cut off.

Edge cases: a point outside the window makes getPixel throw, so callers must keep fractions within the root view. An unlaid root has zero size, and bitmap creation would fail. Rendering the root each call is slow but simple.

The pick-up test should hold GetCityInfo, assert the loading image has contrast, the confirm button is hidden, and the city shows its hint. After release, confirm appears. Probably the fragment's ordering of isGetGPSInfoReqFinished before hideLoginProgressAnimation is what makes this work.